The card elements build their image display options through single-letter builder calls and a class named `c` from `core.b`, so nobody can tell what caching or circular-avatar behaviour they configure. Callers should use the universal-image-loader API's readable names so the options are clear and maintainable.

Right now `TaskCardElement` builds its `DisplayImageOptions` with `.a(true)`, `.b(true)`, `.a(new c())` and a final `.a()`. The import is `core.b.c`. What each call does is unclear from the code, but it probably enables memory and disk caching, sets a circular displayer and builds the options. The same opaque chain appears in `RightsCardElement` and `NavigationElement`, and probably in other elements too. The point is to make those intentions readable by switching to the library's named API: `cacheInMemory`, `cacheOnDisk`, `displayer(new CircleBitmapDisplayer())` and `build()`, with the import from `core.display`.

I keep each call in the same order with the same arguments, so behaviour should be unchanged as long as the named methods map one-to-one onto the old ones. I still need to confirm that against the library version on the classpath. Every element that uses the old chain or imports `core.b.c` has to change at the same time, otherwise the build mixes both naming schemes. A check should confirm that the images still load circular and are still cached.